The sync event enum carries an awkward "2" suffix (EventType2), and it leaks into every caller that queues sync events, such as the document-reject flow. We want callers and the dispatcher to use a plainly named EventType so the SDK's naming is consistent and readable.

Right now DocumentRejectViewModel imports co.zalnenix.sdk.model.enums.EventType2 and passes EventType2.DOCUMENT_REJECTED to SyncEventDispatcher.queueSyncEventsWithDefaults. The dispatcher's entry points (queueSyncEvents, queueSyncEventsWithDefaults, queueSyncEventsAsync, persistSyncEvents) all take EventType2 too, so the odd suffix shows up at every call site. I'm renaming the enum to EventType rather than adding a new enum beside it or an alias, because a parallel type would leave two names for the same constants and make callers pick between them. In this view model that only means swapping the import and the one DOCUMENT_REJECTED reference, and the call arguments stay the same.

The rename has to happen everywhere at once: the dispatcher signatures, NotificationService, WrongNotificationViewModel, NotificationInboxViewModel and NotificationViewModel all reference the enum. LoadState2 is being handled the same way in NotificationViewModel. Other users probably exist, so I should grep for any leftover EventType2. The constant names and getValue() should stay the same, so persisted sync events keep matching. A test should check that a document rejection still queues a sync event of type DOCUMENT_REJECTED.